Several static fields on SplashScreen have names that say nothing about their use, and some actively mislead. The list read by the more-apps rows is called downloadedItems. The once-only swipe-hint flags for DownPlayer and MainPlayer are called appReady and adsReady. A position field is called counter. Anyone reading HomeActivity, ThankActivity or the players has to trace each flag to learn what it controls. Behaviour should stay exactly as it is.

Right now SplashScreen.onCreate creates downloadedItems as an empty ArrayList and sets appReady and adsReady to true. DownPlayer reads appReady to decide whether to play its swipe-hand animation, then clears it. MainPlayer does the same with adsReady. HomeActivity, ThankActivity and MoreAppsAdapter all use downloadedItems as the source for the more-apps list. I'm renaming by purpose: moreAppsItems for the list, showDownPlayerSwipeHint and showMainPlayerSwipeHint for the two per-screen hint flags, and selectedImagePosition for counter. Keeping two flags rather than merging them into one swipe-hint flag keeps each screen's once-only hint independent, as it is today. The initial values and the point where they are set stay unchanged, so nothing observable should change.

Because these are public statics, every reader has to move with them. That means the players, HomeActivity, ThankActivity, the adapter's Javadoc, the class comment here, and StartupTest, which sets the list to null to simulate opening ThankActivity without the splash screen. The same cleanup renames AdConfig's placement fields and HomeActivity.isDebugMode, which gates the rating prompt. I still need to check that no other file uses counter. The existing tests should pass unchanged apart from the names. The null-list ThankActivity case in particular should still hide moreText.